The integration test suites are organised around a numbered list of jobs, J1 through J41. Nothing in the tests says which job a given method covers. Only a few methods in ProgramsAndShieldJobsTest carry a "J12:"-style Javadoc. In ItemAndForemanJobsTest the ledger, atlas, guild tools, spawn eggs, Foreman interaction, AI, damage and death, guild masters, Command Hall and renderer tests have no marker at all. That makes it hard to check coverage against the job list or to find the test for a job. Each test should name the job it exercises so the suites can be read against the list.

Right now ItemAndForemanJobsTest is a run of @Test methods with descriptive camel-case names, such as ledgerRightClickOpensCommandHallListingNearbyForeman and foremanRendererBindsTheTextureOfEachSpecialty. None of them links back to a job number. The other suites are in the same state: StartupJobsTest, BuildJobsTest, WorldNpcJobsTest, CultureJobsTest and ProcurementAndCityJobsTest. ProgramsAndShieldJobsTest is the partial exception, since it has Javadoc lines like "J22: the City Library…", but the tag is buried in prose. The need is traceability. When someone asks whether J14 or J15 is covered, the only way to answer today is to guess from method names.

I'll put a single-line comment directly above each @Test annotation. It takes the form "// Jnn short title", for example "// J5 Foreman Ledger" or "// J14 AI: the social goal". It goes in every suite, so one grep for "// J" lists the whole mapping in one consistent format. I considered three alternatives. Renaming the methods would make the names long and churn any references. Adding @DisplayName or @Tag would change how JUnit reports and filters tests, and that is more than I need. Extending Javadoc everywhere would work, but ProgramsAndShieldJobsTest shows it mixes the number into a sentence. I'll keep its Javadoc as is and add the plain comment line below it, so that suite matches the rest.

Some jobs span more than one test, so the comment needs a distinguishing suffix. J14 covers both defense targeting and patrol melee, and the social goal, which is exercised by idleForemanTurnsToNeighbouringForemanThroughSocialGoal. J15 covers friendly damage and death clean-up, and project fall safety. In BuildJobsTest, J17 splits into survival and creative, and in CultureJobsTest J32 splits into founding and diplomacy, and law and plots. Helper methods between tests, like the angle check returning "difference < 15.0D", get no tag because they are not jobs. The numbers are not contiguous within a file, since each suite groups jobs by theme rather than by number. That is fine, but I should make sure each number appears where its test actually lives and that none are duplicated by mistake across files.

Nothing executable changes, so there is no new behaviour for a test to pin down. Every test body and assertion stays untouched, and the suites should pass exactly as before. The check worth doing is a manual one: go through J1–J41 against the tags and confirm each job has at least one tagged test. If a number comes up missing, that points to a real gap in coverage.